The item-event dispatcher, SingletonItemListener.itemStateChanged, is hard to follow because of its local variable names. The handler instance is called `execute`, which reads like a verb or a flag. The method name string is `targetMethod`, the reflected class is `cla`, and the reflected method is `m`. EventHandler has the same problem: the java.awt.event listener class it looks up is held in a variable called `name`. Anyone reading or reviewing the reflective dispatch has to work out what each variable holds. The names should say what they hold, with no change in behaviour.

Today itemStateChanged takes the event source as a key and looks up its XML Element in eventMap. It reads the "class" attribute and either takes a cached instance from classMap or creates one through the no-argument constructor and caches it. It then reads the "method" attribute, calls getMethod with the event's runtime class, and invokes the method. The locals carrying this are `execute`, `targetMethod`, `cla` and `m`. `targetMethod` is a String, not a Method, which is misleading next to `m`. `execute` is the object the call is made on, not an action.

I'm renaming them to `target`, `methodName`, `targetClass` and `method`. That matches what each one holds and how reflection code is usually read: invoke a method on a target. Every use has to change together. That covers the declarations, the classMap put, the getMethod and invoke calls, and the null-clearing in the finally block and at the end of the method. I'm leaving the finally clearing as it is. It is pointless for locals, but removing it would be a separate change. The log messages in the catch blocks probably don't reference these variables by name, but I still need to check them so nothing stale is left. In EventHandler, `name` holds the Class object for the listener type, so I'm renaming it to `listenerClass` and updating its one use in the getMethod call.

Nothing observable should change. Lookup, caching, exact-parameter-type matching and exception handling stay the same. A test would wire a component through the XML config to a public handler that takes an ItemEvent. It should check that the handler runs, that one instance is shared across components naming the same class, and that the listener is still registered through the "add" + type method.